In the area cascade popup, tapping a parent area that has sub-areas does not show its children. Instead the left list gets refilled and the right list stays hidden, so users cannot drill down to pick a child area. Tapping a parent should load its sub-areas into the right-hand list and make that list visible.

In the parent list's click handler, when the tapped item has children, the code stores mParentId, marks it selected in parentAdapter and calls getArea(mParentId). getArea's success callback sends the items to handleParentNew. That method replaces the left list's data and hides right_listview. So the fetch for the parent's children ends up overwriting the parent list instead of filling the child list. I could add a mode flag to getArea so it routes its result differently. A separate getChildArea keeps each path simpler. It uses the same GetAreaList(mContext).get(id, ...) request but sends the items to handleChildNew and sets right_listview to VISIBLE first.

I'll keep the same guard as getArea. A null entity, null data or empty item list is ignored, so the right panel isn't shown empty. onFaild stays a no-op like the existing one. I still need to check what handleChildNew does with the child adapter and whether it already handles visibility. A test should tap a parent with children and check that the left list is unchanged, the right list is visible and it holds the children. It should also check that an empty response leaves the right list as it was.